Call sites for the shared BindingAdapters helpers, request and parseState, pass a trailing integer such as 8 or 4. The number means nothing to a reader and only clutters each call. Callers should be able to invoke these helpers with just the arguments they care about.

Right now MyTaskActivity calls BindingAdapters.request with the view model, a TaskListCoroutine, taskListState, true, false and a trailing 8. It calls parseState with the activity, the state, a TaskListHandler, null and a trailing 4. These trailing ints look like bitmask-style default markers that say which optional arguments were left out. Nobody reading the call can tell what they do. Other activities and fragments use the same pattern, along with odd variants like handleResult$default, request$default and parseStateFull called with 12. So I'm giving BindingAdapters plain overloads that take only the meaningful arguments and moving every caller onto them, including the MessageActivity and PersonInfoActivity calls that used parseStateFull, and the rename of setOnSingleClick to setOnSingleClickListener.

The risk is behaviour drift. The new request(..., true, false) has to show loading and handle errors exactly as the masked call did. parseState with null has to keep the same error fallback. Tests should check that loading, success and error states still reach TaskListHandler unchanged. They should also check that the requireNonNull on the view model still fires before any request is built.